The group course recording screen misbehaves in three ways. If the user leaves before the course details arrive, the late reply still fills in the closed screen and starts its video. A stream that keeps failing is reopened over and over, so the user never sees that it cannot be played. And after the screen goes to the background and comes back, the playback progress tick does not resume, or it can end up running more than once. Late replies to a closed screen should be ignored. A failing stream should be retried only once before the user is told it cannot play. The tick should run exactly once while the screen is visible.

The LOAD_PPT case in the handler takes the GroupCourseData reply and starts playback before the teacher, like and PPT fields are filled. It never checks whether the activity still exists, so a reply that arrives after onDestroy still sets a video URI on a dead screen. The simplest fix is to return early from that case when isDestroyed() is true. Cancelling the request would also work, but that depends on the HTTP layer, and this check stays inside the file. The onError listener has the same kind of gap. It always stops playback, sets the same videoUrl again and returns, so a stream that is broken for good loops forever. I add a video_reopened flag. The first error sets the flag and reopens the stream. A second error before onPrepared returns false, which lets VideoView show its standard "cannot play" dialog. onPrepared clears the flag, so a later, unrelated error still gets its one retry.

The UPDATA_VIDEO_NUM tick is probably removed in onPause, and nothing starts it again. I add an onResume that restarts it only when videoUrl is not empty, so it never ticks before a video has been set. Two places can start the tick: onResume and the play branch of the play/pause click. Each one calls removeMessages(UPDATA_VIDEO_NUM) before sendEmptyMessage, so there is only ever one chain. Otherwise, pressing play after a resume would double the rate. I still need to check that the tick handler itself keeps posting the next message in the same way.

A test should launch the screen, destroy it while the server reply is still held back, let the reply through, and then check that the VideoView has no URI. On a live screen, calling the error listener once should return true, and calling it a second time with no prepare in between should return false.